Several fields in GameScreen have names that say the opposite of what they hold, which makes the shooting and power-up code hard to follow and easy to break. The horizontal play-area bound is called a Y limit. The side-shot and triple-shot power-up flags, their countdown, and the held pick-up slot are named as if they were about flashing, damage and a locked enemy. The bullet velocity arrays are swapped, so the "Y" speed moves bullets sideways. Please give these fields names that match their meaning, with no change to how the game plays.

Reading GameScreen, the mismatches are clear. `maxY` is only ever compared against horizontal positions: Vehicle checks `posX + deltaX > level.maxY`, and BattleField spawns enemies at `enemyX = level.maxY + offset` and bounces them off it. `flashing` is documented as "Side shot power-up active" and `damaged` as "Triple forward shot power-up active". `flashTimer` and `flashLimit` drive the power-up countdown and the bar drawn at x 168–170. `lockedEnemy` holds a pick-up slot index and is used only to clear `pickupActive` (and, on expiry, `pickupFalling`) for that slot. Worst of all, in the bullet update `bulletX` is advanced by `bulletDY` and `bulletY` by `bulletDX`.

None of this is a behaviour bug, because every use is consistent with the wrong names. The risk is the next edit. Anyone adding a shot pattern in `fireShot` will write the horizontal speed into the array named DX and get a bullet that moves the wrong way. So I want a pure rename: `maxX`, `sideShots`, `tripleShot`, `powerUpTimer`, `powerUpLimit`, `heldPickup`. I also want the two velocity arrays to swap names so that `bulletX += bulletDX` and `bulletY += bulletDY`.

The bullet arrays are the delicate part. Renaming only one side, or only the update loop, would change behaviour, so every write has to swap together. That covers the allocation and zeroing in `allocBullets` and the `speedX` argument in `fireShot`, which currently goes into `bulletDY` and must go into `bulletDX`. It also covers each angle case in mode 0, where the old DX/DY pairs trade places, the single-array writes in modes 1 to 3, and the pair in mode 4. For example, the 0° case ends up as DY −11 and DX 0, which is still a straight upward shot. I'll check each case so the numeric values stay with the same screen axis. I could leave the names and add comments instead, but the names are what people read in the arithmetic, so fixing them is worth the wider edit.

`maxX` is public and read from other classes, so Vehicle and BattleField have to follow. BattleField's clamp, spawn and `chooseMove` checks all read it, and Vehicle uses it in its movement bound. The renamed private fields are touched in the constructor, the level reset and new-game paths, the fire key handler (`!this.tripleShot`), the auto-fire tick, the pick-up dispatch, the expiry branch in the frame loop, and the two start methods. Those methods should be renamed as well, to `startSideShots` and `startTripleShot`, so the call sites read `pickupMode == 2 → startSideShots`. Their bodies keep the same limits: 50 for side shots, 100 for the triple shot.

GameTest reads these fields by reflection through `Phone.field`, using string names, so the compiler won't catch a stale name. The test has to move to `sideShots`, `tripleShot` and `powerUpTimer`. Its velocity lookups also flip: the sideways ±5 and ±6 shots should now be found in `bulletDX`, and the forward −11 shot in `bulletDY`.

The test should pin down the same things it does now, under the truthful names. Side shots turn on after a type-2 pick-up and stay on through 49 more frames. They turn off on the next frame, which pins the 50 limit. A type-0 pick-up enables the triple shot. After that, bullets carry horizontal speeds of ±6 and a vertical speed of −11 in the expected arrays, and `powerUpTimer / 100` is 0. If those pass with the swapped lookups, the bullet swap kept its meaning.